Fragments launch activities through MainActivity using bare numeric request codes, such as 16 for the new-user task and 15 and 17 elsewhere. MainActivity's onActivityResult has to match those same magic numbers. Use named request codes so every caller and the handler agree and the meaning is clear.

Right now the click handler in MineFragment calls getActivity().startActivityForResult(manager, 16). The comment there already says the result lands in the activity's onActivityResult, not the fragment's. So the literal 16 has to match whatever MainActivity checks for, and nothing ties the two together. HomepageFragment and Homework2Fragment have the same problem with 15 and 17. A typo or a collision between codes would quietly send a result to the wrong branch, or drop it.

I could put a private constant in each fragment, but the codes belong to MainActivity, because it receives the results. So I'm putting public constants on MainActivity and pointing each caller at them. Here that means REQUEST_CODE_NEW_USER_TASK, plus an import of MainActivity. The value must stay 16 so existing handling keeps working. I still need to check that MainActivity's onActivityResult compares against the constants and not the literals. A test should check that finishing the new-user task still triggers the same handling in MainActivity.